The app.ui coroutine glue names its continuations with a project-local alias, ContinuationType, and its jobs with Job2. These should be the real kotlinx.coroutines types. Callers can then hand over a library CancellableContinuation or Job directly, and the code reads the same as the coroutines API it wraps.

Today the second Result.toState overload takes a ContinuationType<*>. That parameter is used to recover stack traces when DebugFlags2.RECOVER_STACK_TRACES is on and the caller is a CoroutineStackFrame. The same alias appears across the package: ContinuationRunnable, UndeliverableSendElement, ContinuationResumer, ResumeDispatchTask, and the cancelFutureOnCancellation extension, which calls invokeOnCancellation. Job2 plays the same role on cancelFutureOnCompletion. These placeholder names hide what the code depends on, so I'm replacing them with kotlinx.coroutines.CancellableContinuation and Job and adding the imports.

For toState the body stays the same. The CoroutineStackFrame check is still a runtime is-check, so narrowing the parameter type doesn't change behaviour. I'd rather switch the types everywhere at once than keep the aliases as typealiases. Mixed names would linger otherwise. Other files in the package probably still refer to ContinuationType or Job2 and need a look. A compile of the whole package is the main check. A test should confirm that a cancelled CancellableContinuation still cancels the registered future.